The settings-path code is hard to read. In `getSettingsPath` and its helper `stripSpaces`, the local names (`strippedFbLen`, `strippedStrippedFbLen`, `ender`, `filBas`) do not describe what they hold. One of them suggests a length when it holds a name. There is also a needless cast in `prepare`. I want the names to say what each value is so the next person can follow the logic. Behaviour must not change: same path returned, same file lookup.

`getSettingsPath` starts with a default base name from `decodedStrings[61]`. Inside a try, it replaces that with a system property lookup keyed by `decodedStrings[60]`, with `""` as the fallback. It strips spaces from that value and appends `fileSuffix`. It then prefixes either `getBasePath()` or the alternate directory, choosing the alternate when the base path is empty. If `acceptAlt` is set and the file doesn't exist, it falls into the extra branch. The logic is fine, but the names mislead. `strippedFbLen` is neither stripped nor a length; it is the file base. The stripped-plus-suffix value is the file name, and `ender` is the full settings path. I'll rename them `fileBase`, `fileName` and `settingsPath`. I'll give `stripSpaces` a neutral parameter name `text`. The method is private, so no caller sees that rename.

I'm tempted to go further, for example a `StringBuilder` or `String.replace` in `stripSpaces`. I'll hold back so that this stays a pure readability change that is easy to check. The fallback to `""` when the property is missing wipes the earlier default. I'm not touching that here; it probably deserves its own look.

In `prepare`, `(char)127` is promoted to int before the XOR anyway. Dropping that inner cast gives the same result, and the outer `(char)` still narrows it.

Tests should pin down that `getSettingsPath` returns identical strings with the property set, set with spaces, and absent, under both an empty and a non-empty base path. They should also check that `prepare` output is unchanged.